The app's storage singleton and the key-value storage type are moving to new, product-neutral names and packages across the codebase. The lock-state checker still imports the old storage class and the old `app.storage.KeyValueStorage` package, so it will stop compiling once those move. It needs to point at the new locations. Its behaviour must stay exactly the same: the same stored keys, the same defaults and the same results. Only the references change.

Right now `LockStateChecker` gets its store through `TermiusStorage.getInstance().getKeyValueStorage()` in three places: `isLockPatternDisabled`, `isPinCodeDisabled` and `isPin6DigitDisabled`. Each then reads a value against a fixed default. The project-wide rename replaces `TermiusStorage` with `AppStorage` and moves `KeyValueStorage` from `app.storage` into `storage`. `SessionCleaner` and `PasswordChanger` make the same move, so this file has to follow or the build breaks.

I could leave a deprecated `TermiusStorage` forwarder, or a type alias for the old package, and migrate later. That leaves two names for one thing and invites new code to reach for the stale one. The other call sites are being switched directly, so I do the same here: swap the two imports and the three `getInstance()` receivers. Nothing else in the methods changes. The default byte arrays, the hashed pref values from `PrefKeys` and the stored key strings all stay as they are.

This only works if `AppStorage` still exposes `getInstance()` and `getKeyValueStorage()`. `getKeyValueStorage()` has to return the relocated `storage.KeyValueStorage`, and `getValue` needs the same signature. I still need to confirm both in the moved classes. A compile of this module is the main check. I also want a test that pins the three predicates to their current results for a store holding nothing and for a store holding the disabled markers. That way the rename cannot quietly alter the lock state for existing users.